Changing echo-cancellation or noise-suppression settings while no call audio is running currently reapplies every device effect and the gain anyway. Setting changes should only take effect immediately while audio is started. Separately, the headset state is not refreshed when device parameters are applied, so headset-dependent effects may be wrong.

At present, the settings-change handler calls setAudioDeviceParameters whenever echoSettingsChanged or nrSettingsChanged reports a change. It does not check whether audio is running. When mAudio is null, reapplying device effects and gain has nothing to act on, and it probably reaches into state that only exists after start. I'll guard that branch with mAudio != null. I'm not adding a separate "started" flag, because mAudio already says whether audio is live, and when audio next starts the normal path applies the current settings anyway. I'll also update the comment to say this happens only while started.

Inside setAudioDeviceParameters, the branch where the device is not null calls showHWAudioEffectsSupportedbyDevice and then goes into the noise and echo setup. Those modes probably depend on mHeadsetOn, so I'll set mHeadsetOn = isWiredHeadset(device) first, so every reapply sees the current routing. A test should check two things. First, an echo or noise setting change with no audio started does not call setAudioDeviceParameters. Second, while audio is started, plugging in a wired headset is reflected in mHeadsetOn before the effects are reapplied.